Fragments pass data-binding variable ids to ValueBundle as bare numbers: 21 for the view model and 4 for click handlers. If the generated binding ids shift when layout variables change, bindings silently break. Each fragment should refer to its binding variables by name.

Right now MediaFragment's getDataBindingConfig returns a ValueBundle built from R.layout.layout_media_class_list, the literal 21, and viewModel. The Javadoc also describes the argument as "the value 21". That number is probably the id the data-binding compiler assigned to the vm variable, so it is only correct by coincidence with the current set of layout variables. Adding or renaming a variable could reorder the ids, and nothing would flag the stale literal. The fix is to use the generated BR.vm constant and import com.ralrelor.diary.BR. I update the doc comment to match. The guarded block and the fact that the return does not depend on it stay as they are.

The same pattern appears in many other fragments. I apply the same change there: BR.vm replaces 21, and BR.click replaces 4 in putValue calls. Any fragment I miss keeps the fragile literal, so I still need to search for the remaining ones. A check should confirm that the layout's vm variable receives the view model.